The player controller hands out its video-area resizer under the name "design provider", but the object does more than supply design. The name misleads anyone reading or calling the controller API. The resizer should be exposed under a name that says it is a player module, so the contract is clear to callers and implementers.

Today `PlayerFactory` implements `PrimaryPlayerController`. Its inner `VideoAreaResizer` implements `DesignProvider`, and `getDesignProvider()` lazily creates one resizer that every caller shares. The resizer probably drives animated resizing of the video area, given constants like `ANIMATION_BASE_DURATION`. Calling that a design provider misstates its job. I want the interface and the accessor renamed, to `PrimaryPlayerModule` and `getPlayerModule()`. A rename fits better than a new wrapper interface, because keeping `DesignProvider` around as an alias would leave two names for the same thing. The lazy creation and sharing of a single instance stay as they are.

Because the method carries `@Override`, the declaration in `PrimaryPlayerController` has to change with it. So must the interface file itself and every caller of `getDesignProvider()` or user of `DesignProvider`, which I still need to search for. A test should check that `getPlayerModule()` returns the same instance on repeated calls.